The offer screen is launched with the literal "1875" hard-coded in many fragments, and the splash uses "1876". If the offer IDs change, every call site must be edited by hand, and it is easy to miss one. The IDs should come from one shared source.

In StatisticFragment, openOfferScreen calls OfferLauncher(requireContext()).launchOfferActivity("1875") and then storeViewModel.onPremiumButtonClick(). The same literal appears at other premium entry points: AssistantFragment, AuraFragment, ResultsFragment, ChatHistoryFragment, AuraScanFragment, DetailVibrationExerciseFragment, AffirmationTapAction and AffirmationPremiumAction. SplashFragment passes "1876". Nothing ties these strings together, so an ID change could leave some screens pointing at the old offer.

The ecosystem module already owns OfferLauncher, so I put the IDs there as well, in com.brimetor.ecosystem.utils, as OFFER_INNER_ID for in-app premium buttons and OFFER_START_ID for the splash. A local constant in the app module would still leave two sources of truth. Every call site imports and uses the matching constant. I also need to confirm the constants keep the current values so runtime behaviour doesn't change. The calls to onPremiumButtonClick stay as they are. A simple test could check that both constants hold the expected values and that no "1875" or "1876" literal is left.